In the warrant filter lists, choosing an option throws away the list's state. The adapter reports its data as invalidated rather than changed after each pick, so the list loses the row the user just selected. Picking a filter value should refresh the rows in place and keep the selected row, consistently across both warrant filter adapter variants.

Right now setSelectedValue stores the new index in mSelectedIndex[type] and then calls notifyDataSetInvalidated. For a BaseAdapter that tells the attached list the data is no longer valid, so it drops its state after every pick and the user loses their place, even though only the selection marker moved. The data set itself is unchanged, so notifyDataSetChanged is the right signal: the list still rebinds its rows, picking up the new selection, and keeps the selected row.

I'm making the same swap in WarrantFilterAdapterV3 so the two adapters behave the same. The comment on getSelectedValuesIndex must then name notifyDataSetChanged, since writes through that exposed array skip the notification. Other callers of invalidation are worth a quick look. A test should pin down that the adapter raises a changed notification, not an invalidated one, when the selection is set.